The methods that fetch a student's or class's details from the server are named getDate in HealthinfoFragment, GrowFragment, StudentsFragment and WeekCourseFragment. They load data, not a date, so the name misleads anyone reading the code, especially since each one also builds a date string. ResultsFragment already calls its matching loader getData. Rename them for clarity and consistency, with no change in behaviour.

In HealthinfoFragment the private getDate(studentId, studentNo) puts the user id, the student id and number, and today's date as yyyy-MM-dd into a map and posts the request. The name probably comes from that date field, but the method loads the health record. Its callers are the student-selection handler and onCreateView, which calls it when GrowFragment.studentId is non-null. The comment about keeping the view lookups ahead of the call names the method too. I'll rename the method, both call sites and that comment to getData, and leave the arguments, map keys and order of calls as they are.

The same misleading name appears in GrowFragment (public, with three call sites), StudentsFragment (with an extra position argument) and WeekCourseFragment (one classesId argument, called from setup, the list click and onActivityResult). ResultsFragment already uses getData, and its doc comment points to GrowFragment.getDate, so that comment has to change as well. Because GrowFragment.getDate is public, I still need to search for any caller outside these files. The other methods are private, so the compiler will catch any call I miss. No test is needed beyond a build that compiles and a quick check that the health, grow, student-list and week-course screens still load.